ChatFragment takes today's progress and casts it to ProgressEntity even though the value probably already has that type, and it calls the result `todayMood`, which it is not. The code should read plainly, with the same chat start-up and the same evening mood.

When the view starts, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It waits for the first value of homeViewModel.progress and casts it to ProgressEntity. It calls that value `todayMood` and passes its eveningMoodType to viewModel.initChat. The cast is probably redundant, because the flow likely emits ProgressEntity already. The name is misleading, since the value is a whole progress record and not a mood. I want to drop the cast and the ProgressEntity import, and rename the local to `todayProgress`. This matches the other naming cleanups going in alongside it.

The risk is the flow's declared type. If it is wider or nullable, the explicit cast was doing real work, and dropping it would stop the eveningMoodType access from compiling. So I still need to check how progress is declared before relying on this. If it compiles, behaviour does not change: it still suspends on first() and still passes the same mood. A test should pin down that initChat receives the eveningMoodType of the first progress value emitted.